When the practices of a package component (for example "Extra Egg" on the Fried Rice in a Lunch Set) are saved a second time without any change, the bill total moves. Re-saving should leave the order and its total exactly as they were after the first save, so cashiers can reopen the practice dialog without corrupting the bill.

In PracPriceDialog, before adding the current selections, the code removes every existing practice entry for productid and backs out its surcharge. For a per-unit practice (itype 1), it decides whether this is a package case by checking whether the order's suit detail list is non-empty. If so, it takes the qty of the last detail with a matching productid, multiplies by price and the order num, and subtracts that from the order's totalprice and addAmount. But the addition puts a component's surcharge on the package detail itself, not on the order totals. So the removal takes money out of a place it was never added, while the detail's addamt keeps growing. The test is whether a specific component is being edited, so I check childposition >= 0. Then I subtract price times that detail's qty from suitDetailList.get(childposition).addamt and recompute rramt as amt + addamt + disAmount.

The flat-amount branch for other itypes probably needs the same treatment, so I need to look at it too. The comment above the loop should say where the surcharge is removed from. My test adds Lunch Set twice, opens Fried Rice, picks Extra Egg, and saves, giving a total of 64.00. It then saves again without changes and checks that the bill row still reads "Lunch Set x2.0 = 60.0" and the total stays 64.00. The second click has to wait past the button's 500 ms guard against repeat clicks, and the test needs a helper that finds a component row by its name.